The accessor that every screen uses to get the signed-in user from the application object is called getUser_2. The name does not say what it returns, and it hides that callers may get null when nobody is signed in. Callers should read as plainly fetching the logged-in user.

Today IndexActivity calls app.getUser_2() in onCreate and again in onEventMainThread when a UserLoginOrUpdateEvent arrives. It then reads getMid() and getToken() from the result. The "_2" suffix does not say what the method returns. It also gives no hint that the value can be null before login, though a comment elsewhere notes that it comes from a static field and is null when no one has logged in. I am renaming the accessor to getLoginUser so each call site says what it gets. I am not adding a second alias, because keeping two names for the same thing would bring back the confusion.

The rename has to reach every caller. That includes several activities and fragments, TopAd, IndexWeexActivty, and the test helpers AppTestBase, WebViewJobsTest and PayJobsTest. Otherwise the build breaks. Behaviour stays the same, including the places that dereference the user without a null check. The existing login tests should still pass, and they should show that getLoginUser() returns the user whose token and mid were set at login.